In the address item click handler, two locals that hold the selected result's zip code and address have meaningless names, str2 and str3. That makes the click handling hard to read. They should get descriptive names, and behavior should not change.

When an address row is tapped, the handler copies several fields of the chosen SearchResult onto the activity: code, brandName, state and type. It also reads zipCode and address into locals named str2 and str3. Those two locals are never used after they are assigned. The names say nothing about their contents, so a reader has to trace each assignment back to its source field. I'll rename them to zipCode and address to match the fields they come from. Removing them is another option, since they look unused. I'll keep them for now, because this pass is only about naming and dropping the reads is a separate decision.

Nothing else reads these locals, so no other code has to change. The same naming cleanup is probably happening in sibling adapters and listeners. There is no behavior to test beyond checking that the handler still compiles and sets the same activity fields.